The permission check in withPhoneStatePermission compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see from the comparison itself that it tests for a grant, with the same behaviour and without a magic number.

On API 30 and above, withPhoneStatePermission calls checkSelfPermission for READ_PHONE_STATE and asks for the permission when the result is not 0. If it is 0, the callback runs. Below API 30 the callback runs at once. The literal 0 only makes sense because of the comment next to it, which says 0 is the granted code. That is fragile: someone editing the check could misread it, or copy a different number into a similar check elsewhere.

The Android framework already defines the granted code as PackageManager.PERMISSION_GRANTED, and its value is 0. I will import PackageManager, compare against that constant, and drop the parenthetical from the comment, since the name now says it. Behaviour stays exactly the same. The request code 1005 and the flow through onRequestPermissionsResult are untouched. The only thing a test needs to check is the existing behaviour: the callback runs when the permission is granted and a request goes out when it is not.